Downloads leave files and HTTP streams open. In photo mode the full image and its "_tumb" thumbnail are opened for appending and never closed, so downloading the same photo again adds a second JPEG to the end of the old file instead of replacing it. The profile-photo path never closes anything, and the generic file path closes its streams only when nothing goes wrong. Over many downloads this leaks file handles and connections and leaves corrupt or partly written images. Every download mode should release both streams on every exit and write a fresh file each time.

In the `FileDownload` class, `MODE_PHOTO` opens `http.getInputStream()` and builds a `FileOutputStream(filepath, true)`. It decodes the stream with `BitmapFactory.decodeStream` through `FlushedInputStream`, compresses the bitmap as JPEG into that stream, and then reassigns `fos` to a new append-mode stream for `filepath + "_tumb"`. Neither output stream and neither input stream is ever closed. The generic file branch copies bytes through a 1024-byte buffer and calls `fos.close()` and `in.close()` only after the loop ends normally. `MODE_PROFILE_PHOTO` writes through `mContext.openFileOutput(filepath, Context.MODE_PRIVATE)` and closes nothing.

That gives two problems. The first is resource leakage: each photo download strands a connection stream and two file descriptors, and any exception in the other branches strands theirs. The second comes from the `true` append flag. A repeated download of the same photo tacks new JPEG bytes onto the old ones. Most decoders read the first image and ignore the rest, so the file just grows. Either way the result is wrong, so I drop the flag and let each write truncate the file.

I'll use nested try/finally blocks, one per resource: the input stream in the outer block and each output stream in its own inner block. That way an output stream is never left open if a later step fails, and the input stream is closed even when opening the output file throws. In photo mode the full-size stream has to be closed before the thumbnail stream opens, because `fos` is reused for the second file. I keep the reuse but wrap each use in its own finally. `photoBmp` has to be declared outside the inner try so the thumbnail step can still read it. I'm staying with plain try/finally instead of try-with-resources, probably because of the Java level this Android code targets.

The `OutOfMemoryError` catch in photo mode stays where it is, outside the new blocks. An OOM during decode or thumbnailing now runs the finally clauses first, so the streams are closed before the method returns false. If thumbnailing fails, the full image has already been written and closed, while the thumbnail file may be missing or empty. The `recycle()` calls stay on the success path only, as they were.

A test should download the same photo twice and check that the file holds a single JPEG rather than growing. It should also force failures, such as a throwing input stream or an unwritable path, and check that both streams end up closed in each mode. Finally, it should confirm that a normal run still writes both the full image and the `_tumb` file.